When a reminder fires and its screen turns the display on, the lock screen can still sit in front of it, so the user has to unlock before seeing the reminder. The reminder screen should dismiss the keyguard while it is showing and put it back once the screen is closed, and a test should guard this.

The reminder test already drives the second reminder activity through its lifecycle. It checks that the latest wake lock is held while the activity is up and released after pause, stop and destroy. Nothing checks the keyguard, so a reminder could wake the screen yet stay hidden behind the lock screen. The activity should probably hold a KeyguardManager.KeyguardLock in a field, named mKeyguardLock to match the naming I want. It should disable that lock when it shows and re-enable it when it goes away, alongside the wake lock handling. The activity code still needs a look to confirm where that happens.

In the test I read the activity's own lock through ReflectionHelpers.getField rather than asking KeyguardManager for a lock. That way the assertion is tied to the exact object the activity controls. Robolectric's shadow exposes isEnabled, so the test can assert that the lock is not enabled while the reminder is up. After destroy it must be enabled again. The second check matters most, because it catches a reminder that leaves the device permanently without a lock screen.